MainActivity's shared field `patchArrayName` is misnamed. Every list screen (heroes, items, emblems, patches) uses it to store the tapped row for the detail screen, not just patch notes. The guide screen reading it looks confusing. Rename it for what it actually holds, so readers aren't misled.

GuidesFragment reads `((MainActivity) getActivity()).patchArrayName`, lowercases it and strips characters outside A-z to get the hero key. It uses that key to load the portrait and the "<key>_guide" array. The class comment says HeroFragment stored the name in patchArrayName. The name and its comment ("string array resource holding the patch notes") fit only patches. Now HeroFragment, ItemFragment, EmblemFragment and PatchFragment all write it in their onItemClick, and several detail fragments read it. I'm renaming the field to `selectedName` rather than adding per-screen fields, because one "last tapped row" slot is exactly what the code already does.

Every writer and reader has to switch together or the build fails, and the class doc here has to match. The saved-state bundle key stays "akai" on both the save and restore side. This keeps restoring compatible, and the default value stays "akai" too. While in MainActivity, I'm also giving `savedIndex` and `initialCount` clearer names, keeping their keys. A useful check is rotating while on the guide screen: the same hero should reload.